In PayModeChooseActivity, the field holding the order number for the WeChat pay flow is named hostId. That name is misleading. The field is not read from the intent. It holds the orderNo from the pay-again reply and is later sent as orderNo in the success notice. Rename it so the name matches what it holds, and keep the behaviour unchanged.

Today the public field hostId is filled in the "1" (WeChat) branch from body.getText("orderNo"), just before wxPayHelper.pay runs. Later, handlePayResult puts it into the params as "orderNo" for CONTRACT_ORDER_PAY_SUCCESS. The Javadoc already says it is not read from the intent, which is the best sign that "hostId" is a leftover name that tells the wrong story. I'll call it payOrderNo. That says both what it is (an order number) and where it is used (the pay flow). I'll keep the existing comments, since they still describe the flow correctly.

This is a pure rename. The declaration, the assignment and the one read change, and nothing else does. The field is public, so I still need to search the project for any outside reads or writes of hostId on this activity, and for any reflection or string-based access, before I rename it. A test should check that after a "1" reply, the success request carries the same orderNo that came back in the pay-again reply.